The exercise registry builds its list of screens from several unrelated screen types. They come from different packages, use different method names for the same roles, and some expose the singleton as `instance` while others use `INSTANCE`. Because of this the list does not hold together as one consistent type. The entries for E2 and E8 point at classes that no longer fit.

The wanted outcome is one shared exercise-screen contract that every registered exercise implements, with the same method names and the same `INSTANCE` singleton. The registry should then list them all without special cases, so adding or changing an exercise stays predictable.

Right now the registry's array is typed as `app.draw.ExerciseScreen`. It mixes ExerciseE2, ExerciseE8, DrawExercise, and screens that it references through `instance` in lowercase: ExerciseE5Screen, Exercise6Screen, E9Exercise, E10Exercise and E11Exercise. The screens themselves implement different `ExerciseScreen` interfaces, one from `exercise` and one from `app.exercise`. Their method names also disagree. Exercise6Screen has getInfo, drawDoneButton and drawFeedback. E10Exercise has getContent, showExample, showExercise and drawPreview. For recomposition they build ErrorHandler or RecomposeUpdate blocks.

I'm moving all screens onto a single `app.exercises.ExerciseScreen`, generic over the composer type. It has getInstructions, Content, renderStep and renderSession, plus one restart block, ExerciseRestart, which dispatches on its argument. The registry has to follow those changes:
- import the new interface;
- replace E2 and E8 with Exercise8 and Exercise9 from their e8 and e9 packages;
- reference the draw screen by its fully qualified `app.draw.ExerciseScreen.INSTANCE`, since the simple name now belongs to the shared interface;
- switch every `instance` to `INSTANCE`.

The DrawExercise import goes away. I'm not adding a per-screen adapter layer in the registry, because it would keep the naming split alive.

The ordering in the array stays as it is, apart from the swapped entries. I still need to check two things. First, that every listed class really implements the new interface. Second, that the draw screen object actually has an `INSTANCE`. A test should build the registry, assert that each entry is non-null and has a unique id, and check that the order matches what the menu expects.